The rule record in the net utilities uses awkward names. Its boolean accessor is `getisGet()`, the backing field is `misGet`, and the constructor parameters are capitalised like class names. This reads badly and does not follow Java bean conventions for booleans. The accessor should follow the usual `isX` form, and parameter names should be lower camel case. Behaviour must stay exactly the same.

`RuleItem` is an immutable holder: the constructor copies eight values into private fields, and getters return them. The boolean that picks GET over POST is stored in `misGet` and exposed through `getisGet()`. That name mixes the `get` and `is` prefixes. The constructor parameters (`Name`, `Domain`, `Action` and so on) look like type names. None of this is a bug, but it makes call sites in `Rule` read oddly, for example `item.getisGet()` in the request code. I will rename the accessor to `isGet()`, the field to `mIsGet`, and lower-case the parameters. The parameter order and the assignments stay as they are, so no caller needs to reorder arguments.

The accessor rename is a breaking change. Every caller must switch to `isGet()`: `getData` and the two places in `Rule` that rebuild a `RuleItem` from an existing one. Other users elsewhere in the project still need a search before this compiles. The class doc comment also names the field and should read `isGet`. A test should build a `RuleItem` with true and with false and check that `isGet()` returns that value. The other getters should still return their constructor arguments unchanged.